Tidy up ReportCompanyActivity; this is a cleanup with no change in behaviour. The image-selection result loop casts each list element to the type it already has, which leaves a redundant-cast warning and an import that exists only for that cast. The checkbox variable in the report-tag adapter has a name that does not match the view it holds, which misleads anyone reading the adapter. Behaviour must stay exactly the same.

In the picker result handling, the loop over localMedia takes each element and casts it with "as LocalMedia?". The list already holds that element type, so the cast does nothing, and the LocalMedia import is probably there only for it. I drop the cast and the import. I keep the later media!!.compressPath and the code that adds the compressed path to both lists exactly as it is, because that keeps display and upload index-aligned. The compiler should confirm that no other use of the import remains in the file. Even if the element type turns out to be nullable, the non-null assertion still covers it.

In ReportTagAdapter.convert, the checkbox fetched from R.id.cb_report_tag is named cbFMajor, a name that says nothing about report tags. It is unclear where that name came from. I rename it to cbReportTag in all three places: where it is fetched, in the isChecked assignment inside the selectList loop, and in the click listener. A plain rename is enough; restructuring the loop or the single-selection logic would be outside this cleanup. Behaviour does not change. At most one reason stays selected because the list is cleared before each add, and a checkbox is checked only when its tag equals that reason. A quick manual check is enough: select images and see that the previews and uploads still line up, then tap tags and see that only one stays checked.